The search-history screen's tests never check pull-to-refresh on a history tab. Today nothing confirms two things. First, that dragging a tab's list down reloads its rows. Second, that when the reload request fails the spinner stops and the user sees the "网络加载失败" message. A regression could leave the list stuck refreshing forever or silently drop rows, and no test would notice. I want a test on the 港股中文 tab that covers both a successful pull-down reload and a failed one.

The shared test base gives me `list(pager, i, listId)`. It instantiates the pager's fragment for page i and returns the inner ListView from the PullToRefreshListView, or null until the page has a view. That is enough for reading row texts. It hides the pull-to-refresh widget itself, though, and I need that widget to ask whether it is refreshing. It also has no way to simulate a pull gesture.

I plan to split the helper. A new `refreshList` returns the PullToRefreshListView, and `list` keeps its signature by calling it and taking `getRefreshableView()`, so existing callers stay as they are. For the gesture I'll add `dragDown(View)`. It dispatches a real ACTION_DOWN near the top, MOVE events 10px apart down to 510, then ACTION_UP. The library should then see a genuine overscroll pull and fire its own refresh listener. Calling `setRefreshing()` directly would skip the listener path I actually want to cover.

In the test I seed one search, open SearchHistoryActivity, and click the fifth tab in `search_history_ll_group`. I wait until it shows one title, then drag. The widget must report refreshing right away. After frames run, refreshing must end with the same single row, "关键字：标题必含-年度报告", so the reload neither duplicates nor loses rows. Then I route RetrieveSearchHistory to throw an IOException, reset ShadowToast, and drag again. I wait for the failure toast, run frames, and assert the widget is no longer refreshing. The failure path must end the refresh too, not only the success path.